When sign-in opens the expired-account screen and the user presses Back instead of Exit, they land on a sign-in screen that is stuck. The spinner keeps showing and the Sign In button stays disabled. Returning with Back should leave sign-in ready for another attempt.

Before authenticating, the click handler shows the progress bar and disables signIn. Only onAuthenticationFailed resets them. When authentication leads to the expired-account screen, it is started with request code 2337. onActivityResult finishes this activity only when the result code is also 2337, which is the Exit path. Any other result, such as Back, falls through and does nothing, so the screen stays locked.

I'll add a branch for requestCode 2337 with any other result code that hides progressBar and re-enables signin. I considered finishing on any 2337 result, the way the splash screen now does. I'm not doing that here, because Back from a screen opened out of sign-in should return the user to sign-in, not close it.

The comment in the click handler that says the reset happens only in onAuthenticationFailed has to be updated too. A test should press Back from the non-admin expired screen and check that signin is enabled and progressBar is GONE. It should then sign in again to confirm the expired screen still appears.